The review screen's fragment no longer matches its layout. The layout's view IDs have been renamed, so the generated binding no longer exposes fields like idEditMessage, idCheckbox or the idImageStar* views, and the fragment stops building. The fragment needs to work against the current layout again, with the same behaviour: star ratings, good versus other choices, the free-text comment box, the anonymous checkbox and the doctor details. Picking "Other" should also reliably scroll the form to the bottom. Today it relies on an unclear call with a magic number.

Right now the fragment reads every view through the generated CreateReviewBinding, using names like idParentMessage, idEditMessage, idCheckbox, idParentSelection, idTextRatingLabel, idImageStarOne through idImageStarFive, idImage, idTextDetails, idParentOr and idParentDoctorChat. The layout now uses different IDs, so those binding fields no longer exist. The fix is to point each reference at the field the binding now generates. The logic around those references stays as it is: the visibility toggles, the validation gate, the touch handling and the per-type text setup.

The fragment reaches views two ways. Most go through binding fields, but the submit button and the error text are fetched with findViewById using R.id.id_button_submit and R.id.id_text_error_message. I'll leave those lookups alone. Only the binding-field accesses need renaming, and mixing in a move away from findViewById would widen the change for no gain.

The star mapping needs the most care. Rating order lives in two places: the ratingViewList array, where index drives the fill loop (index <= rating - 1), and the `when` in touchListener, which assigns 1.0f to 4.0f. In the current layout the stars bind as starFour, ratingIcon, starFive, starThree and starTwo. Those names do not describe their positions, so I have to follow what each view actually is on screen rather than its name. Both the array and the `when` branches must use the same sequence, and so must the setOnTouchListener array in setup. If they disagree, tapping one star fills a different count than the rating saved. I still need to check the layout to confirm this order matches left to right.

Several other fields map across: the comment box is commentInput, its container is leftLayout, and the choices parent is footerLayout. The rating label is submitText, the title and description texts are dateText and titleText, and the note is countText. On the doctor side, the image is doctorImage, the play overlay pair is avatarImage and starOne, the code text is cancelText, the details text is nameText, and the image parent is ratingLayout. The two comeFrom sections are tagsLayout and rightLayout. The inline error hidden when a filled star is tapped is now dividerView in the binding. That name is unclear, so it needs a look to make sure it really is the error label and not a separator.

Two smaller fixes go along with this. The "Other" branch calls binding.scrollView.w(130) with a comment saying 130 is FOCUS_DOWN. I'll replace it with fullScroll(View.FOCUS_DOWN), which says what it means. The doctor and clickListener data-binding variables are assigned as properties. I'll switch to the explicit setDoctor and setClickListener setters, which the generated binding class should expose.

Edge cases stay as they are. The comment validation still only runs when commentInput is visible and non-empty. review.message is still overwritten from commentInput on every valid submit. hasMessageText still touches the binding and will throw before onCreateView. Unchecking checkBox on a rating that is not good still resets review.anonymous through the listener.

For tests, I want to pin down these behaviours:
- Tapping each star sets review.rating to the expected value and fills exactly that many stars.
- Choosing "Other" shows leftLayout and commentInput and scrolls to the bottom.
- A rating that is not good hides footerLayout and checkBox, shows the comment box and leaves anonymous false.
- The special userName hides ratingLayout and nameText.